The profile tests wait for the settings menu to show four rows, and then click them by child index. Under Robolectric the screen may give the RecyclerView little or no room. When that happens the rows are never laid out, and the tests hang or click the wrong thing. The menu's rows should be reachable however much space the screen provides.

Right now openProfile waits until recyclerViewSettingMenu.childCount equals 4, and the tests then call getChildAt on it. A RecyclerView only creates child views for rows that fit its measured area. So under a test activity whose window size is uncertain, it can lay out zero rows, or only some of them, even when the adapter holds all four. The count then depends on the host screen rather than on the menu.

I'll add a helper to the shared ShellRoute object instead of fixing this in one test. It measures the list at exactly 1080 wide and at most 4000 tall, lays it out, and returns the children as views. Forcing a phone-sized box means every row of a short menu gets bound. I'd rather do that than change the activity's qualifiers per test.

openProfile then polls the helper with until(), so adapter data that arrives late is still handled. It returns the list of rows, and the tests index into it. A test should check that exactly four rows come back, in menu order.